Tests that start the ad SDK against a per-test ad server leave the app's shared default network client pointing at that test server once the test finishes. Because the client persists across tests in the same process, later tests can talk to a dead server. Teardown should return the default client to the configured base URL.

Today AdStrategyTestSupport.stop() removes the "network_base_url" entry from PersistCache and then, when sSignatureRegistered is set, uses reflection to undo a module registration in DefaultModuleRegistry. Clearing the cached key stops future reads from finding the override. But the default client from NetworkFactory lives for the whole process, and it may have been built during this test, aimed at this test's server. Nothing resets a client that already exists, so the next test in the same process inherits a base URL that points at a server that is gone.

The simplest fix is for stop() to set the default client's base URL back to AppConfig.getInstance().getBaseUrl(), right after the cache entry is removed. I prefer this over tearing down or rebuilding the client because other code may hold a reference to it. A test should run two SDK sessions back to back and check that the client's base URL returns to the AppConfig value after stop().